The view-binding classes in the app still look up their child views through R.ViewIds. Examples are the bottom action bar binding, the floating buttons binding, and the home corner and banner bindings. Some do it through a qualified R.ViewIds reference and some through an imported ViewIds. The project's generated resource ids live under the standard R.id, so these bindings do not line up with the rest of the resource references. They need to refer to every view id through R.id so they build against the app's resources and stay consistent with each other.

Most bind methods here follow the same pattern. It stores an id, calls ViewBindings.findChildViewById on rootView with it, and breaks out of the missingId block when the result is null. The stored id is then used to name the missing view in the thrown error. In the bottom action bar binding, all nine lookups read their ids from R.ViewIds, from bottom_action_bar through lv_bottom_beauty_feed. The other bindings use the same nested class. Some write R.ViewIds.x, and others import com.alvobex.amorepacificmall.R.ViewIds and write ViewIds.x. The standard resource class for ids is R.id, and that is what these bindings should reference. So the fix is a straight rename of the container, with the id names themselves left as they are.

I considered aliasing or keeping a ViewIds wrapper, but that only hides the inconsistency. Pointing everything at R.id directly is simpler. Where a file imports R.ViewIds, I remove the import and write R.id.x, since R is already imported. I do not want to import R.id as a bare id, because it would clash with the local variable named id in these methods. The order of the lookups stays the same, so the view reported first when several are missing does not change. The casts and the nested bindings, like BottomActionBarBinding.bind inside FloatingBtnsNewBinding, stay the same too. The ItemNamePagerBinding viewIdMap entries need renaming. The HomeCorner bindings that write the id both in the assignment and in the findChildViewById call need both occurrences renamed.

Other files still need a look for leftover R.ViewIds references, and then the R.ViewIds class itself may be able to go. A test should inflate each layout and confirm that bind succeeds. It should also remove one child and check that the error names that child's id.